The member directory tests only cover opening a member's detail page. Nothing checks that typing a name into the directory's search box and pressing search narrows the list. Searching is what users do first, and a regression there would go unnoticed.

Today MembersTest opens MemberListActivity from the "memberdirectory" launch and checks that tapping a row leads to MemberDirectoryDetailActivity. It also checks that "GET clients/1/lmembers" was requested. The filter field, addMemberFilter, is never used. The groups chat invite flow is getting its own test that relies on the same search. So I want a direct directory-level test too, which keeps a search failure from looking like an invitation failure.

The test opens the directory and waits for three rows in addMemberListView. It then sets "casey" in the EditText and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard would, instead of calling anything internal. It waits for exactly one row. It should also check that the backend saw a lmembers request with a query string containing "q=casey". That ties the narrowed list to a server-side query rather than just local filtering. This test needs imports for EditorInfo and EditText.